Three things in the main window need covering and fixing. The password lock in Preferences is saved as an encoded copy of the password itself; it should be stored as a salted hash. Opening and closing Preferences must not change it, and clearing both fields must remove it. The monitor tab's list of active syncs should drop a finished sync while the remaining entries stay matched to their syncs. The update check should still report a newer version when the website answers without stating a content length. Each needs a window-level test so it stays fixed.

The existing preferences test in WindowTabsTest opens a Preferences window on the event thread. It sets logMaxKeep, presses the registration button and closes the window, then waits until the saved file shows the new value. Preferences.setPrefs currently writes p7d as Common.encode64 of whatever pass1 holds whenever the two fields match. loadPrefs decodes p7d back into both fields. The locked-window prompt compares encode64 of the typed text against p7d.

I am moving p7d to a hash from Common.hashPass, checked with Common.checkPass at the lock prompt. Switching the encoding is not enough on its own, because of the round trip through the fields. A hash cannot be decoded back into them, so loadPrefs has to put the stored hash itself into both fields whenever it starts with "pbkdf2:". setPrefs then has to recognise that case: if the fields still equal the stored value, nothing was retyped and p7d stays untouched. Otherwise every reopening would hash the hash. An empty pair must store "" rather than a hash of nothing. Older prefs without the prefix still decode as before, so an existing lock keeps loading.

The test extends the same flow. It types "sesame" into pass1 and pass2 before closing. It then requires the saved p7d to start with "pbkdf2:" and not to contain encode64 of "sesame". Next it calls loadPrefs and setPrefs on the same window and asserts the in-memory p7d is unchanged, which is the double-hashing case. Finally it empties both fields, closes again and waits for p7d to be saved as "". The comment at the top about the earlier log loses its parenthetical. That aside about the first line being taken for a partial one probably no longer matches how the log is read.

For the monitor list, the test adds three property sets with sourceUrl "done", "second" and "third" to SyncsMonitor.getActiveSyncs(). It marks the first with status_complete and calls monitorPanel.updateActiveSyncsList(). It then expects activeSyncsList to hold two entries, starting "second to" and "third to". The likely fault is that removing an entry while walking the vector skips or mislabels the next one, so the order check matters as much as the count. All of this runs inside invokeAndWait, and the test clears the vector afterwards so other tests see no stray syncs. That fits the move of syncTreeRefresh onto the event thread: the lists are changed only there now, so a test doing the same on the event thread reflects real use.

For the update check, I start a local HttpServer on a free port. Its handler sends headers with length 0, which means a reply of no stated length, and writes "9.9" followed by some HTML. The test points SyncsWindow.websiteUrl at the server, turns checkForUpdates on, calls checkForUpdate(false) and waits for logText to contain "is out of date.  9.9 is available". The reader probably sizes its buffer from the content length today and so reads nothing for such a reply. That reading code still needs a look, and it probably lives in SyncsWindow.

Cleanup matters because the window is shared across tests. The finally block restores websiteUrl, sets checkForUpdates back to "false" and stops the server. The branding loader now only overwrites websiteUrl when the branding text contains "http://", so the value the test restores is not clobbered by branding without a link.